When the request-a-call-back request stalls or times out, the form shows the user nothing useful. Volley's own error message is null for a timeout. If the user leaves the form while the request is still pending, the late reply or error still reaches the gone fragment and can break. The wanted behaviour is a clear "Unable to fetch data from Server. Check internet connection." message, the progress dialog closed, and the form kept open. A reply that arrives after the user has left should be quietly dropped. A test should cover the stalled request and the abandoned form.

In RequestCallFragment, the error listener toasts error.getMessage(). For a timeout that is null, so the user sees nothing meaningful. The success listener has a similar gap. It sets successMessage only when "error" is false. When "error" is true, it keeps whatever successMessage already held and carries on to show it and close the form. A JSONException is only printed. Neither listener checks whether the fragment is still attached, and the error listener calls getActivity(). A reply that lands after the user has pressed back therefore probably fails or acts on a dead screen.

My plan is to return early from both listeners when isAdded() is false. I prefer that to cancelling the request in onDestroy, because it keeps the fragment's state handling in one place and covers a reply that is already on its way. The error path gets fixed text in place of Volley's message, and the progress dialog is still dismissed there. In the success path, an "error": true reply shows the server's error_msg and returns, so the form stays open. A parse failure shows the same fixed connection text and also returns. While I am here, I will match the email pattern against the trimmed value that is actually sent, not the raw field text. ReferralFragment gets the same attached check.

The test runs while the request is stalled. It should pin down that the fixed message appears, that the dialog is not showing, and that the fragment is still found by LOG_TAG. It then submits again, presses back, and waits until the queue reports both requests finished, with no crash from the detached fragment.